The user-progress database has no single way to read brushing sessions. Guided and unguided sessions sit in separate tables, each with its own DAO. Code that wants "all sessions, oldest first" has to query both and merge the results by hand. I want the database to offer one combined view of session rows that can be read and written through the database object like the other DAOs. Callers should not need to care which table a session lives in.

Today UserProgressDatabase_Impl builds its DAOs lazily, one lazy field each for guided sessions, reminders, trophies and the zone-coverage tables, and returns each from an override of an abstract accessor. The version 1 schema keeps guided and unguided sessions in separate tables, because that is how the DAOs query them. A combined session DAO now exists: SessionDataDao_Impl reads both tables, sorts by start time and writes each row back to its own table. The abstract UserProgressDatabase also gains sessionDataDao(). Without a matching override this class will not compile, and callers have no way to reach the combined DAO.

I am following the existing pattern: a private lazy field that constructs SessionDataDao_Impl(this), and an override that returns its value, plus the two imports. I am not changing the schema or the identity hash. The new DAO only reads and writes the existing guided_session_data and unguided_session_data tables, so no new table or migration should be needed. Lazy creation matches the other DAOs and avoids building converters until first use. A test should check that sessionDataDao() returns the same instance on repeated calls. It should also check that guided and unguided rows inserted through the older DAOs come back together, ordered oldest first. Guided rows should read 0 for the low-pressure and average/maximum pressure columns, and unguided rows should read UNKNOWN for brush type and OFFLINE for session type.